On the dial (lucky-wheel) panel, a user without enough gold coins gets a "余额不足" dialog, but tapping its confirm button (去充值) only closes the dialog. The 充值 link on the panel does nothing either. Both should open the recharge screen so the user can top up. Back should still close the panel.

In DialFragment, the tv_recharge case passes the Utils.isFastClick() check and then runs an empty block. The sure button's listener on the insufficient-balance dialog only calls dialog.dismiss(). Neither one starts RechargeActivity, so the user has no route from the dial to topping up. There is also a second problem. getBalance() re-enables the buttons and setFinishOnTouchOutside(true), yet it broadcasts "dial_start" rather than "dial_stop". That probably leaves the panel thinking a spin is still running, which would block leaving it. I'll switch that broadcast to "dial_stop" and import RechargeActivity. Both entry points will call startActivity with a plain Intent to RechargeActivity. The fast-click guard already on tv_recharge stays in place.

In the existing CoinJobsTest case with a zero balance, the test should check three things:
- Clicking mBTSure starts RechargeActivity.
- After waiting out the fast-click window, clicking tv_recharge starts it again.
- A Back key down/up leaves the dial activity finishing.